The marketplace tests only cover posting an item and finding it through search. Nothing checks what a buyer or seller does after that. Nothing covers the item details screen with its related items and the favourite toggle, the "My Ads" list where a seller marks a post sold, or a buyer's message reaching the seller's chat list. These are core flows, and a regression in any of them would go unnoticed. The wanted outcome is end-to-end Robolectric tests for each flow. The existing search test should also stop passing on unrelated early results.

Right now MarketplaceTest posts an item, launches SearchActivity, types a query into editTextSearch and waits until recyclerResults shows anything at all. Then it asserts there is a single "Scientific calculator" priced at 1500. The wait condition is weak. If the list briefly holds unfiltered or stale results before the query applies, the wait ends early and single() fails or picks the wrong item. I want the wait to hold until every shown item's title contains "calculator". The later assertions then read a settled, filtered list.

The larger gap is coverage beyond search. The new tests should follow real navigation where they can. Each of them needs to reach ItemDetailsActivity from a search result, so I'll write a private helper. It searches, waits for a result with the exact title, and launches the details through ItemDetailsActivity.newIntent with that item's id. I use the id from the result instead of a hand-built item, so the screen loads the item the way a tap would.

The details test posts a bike and a helmet, then logs in as a different buyer. It waits until text_description shows the description. The title may not sit in one fixed view, so for the title I search the decor view's texts instead of a specific TextView. The LostFound tests are moving the same way. It then waits for recycler_related_items to fill and checks that it contains "Bike helmet". Tapping buttonFavorite should raise the "Added to favorites" dialog. To show the favourite persists, I reopen the item and check that the button's drawable was created from ic_favorite_filled. Checking the dialog alone would not show that anything was saved.

For My Ads, the seller posts "Desk lamp". MyAdvertisementActivity should list exactly that title. Pressing button_more on the first row opens an AlertDialog of choices, and I click position 2 to mark the item sold. That index is an assumption about the dialog's item order, so it needs a look at the activity. The test waits for the first item's status to become "sold". The row lookup is a problem because findViewHolderForAdapterPosition returns nothing until the list is laid out. SellieTestSupport already does an ad-hoc measure(0,0) and layout for the category grid. I'll pull that into a shared row(list, position) helper with exact screen-sized specs, and reuse it in the category flow and in LostFoundTest's btnMore click.

The chat test is the cross-user one. A seller posts a textbook, and a buyer opens it and taps button_chat. I wait until the next started activity is ChatDetailActivity, then launch it with that intent. The buyer sends "Is it still available?" and waits for it in recycler_messages. Then I log back in as the seller and open SellieHomeActivity on the nav_chat tab. recyclerChats should hold a single ItemOffer whose item title matches and whose chat contains the message. This proves the message is stored under the seller's chats, not just echoed locally.

One knock-on effect is that laying lists out at full size may break other RecyclerView-backed views. ViewPager2 requires its pages to be match_parent. SliderAdapter inflates rows with whatever layout params the XML gives, so I'll force MATCH_PARENT params on the slider page root in onCreateViewHolder. That keeps the home screen from failing when the pager is measured.